The timeline list adapter names its view holder `CategoryViewHolder`, but it shows schedule entries, not categories. The name misleads anyone reading or extending the adapter. The same copied name appears in the schedule list adapter. Each adapter's view holder should be named for what it actually binds, and behaviour should stay the same.

`TimeLineAdapter` is a RecyclerView adapter over an `ArrayList<ScheduleEntry>`. It inflates `AdapterItemTimelineBinding` and binds each `ScheduleEntry` through an inner `CategoryViewHolder`. Nothing in it deals with categories, so the name was probably copied over from another adapter. `ScheduleListAdapter` uses the same name for its holder too. I rename this holder to `EntryViewHolder`, which matches the `sEntry: ScheduleEntry` parameter of `bind`. In the other adapter I use `ScheduleViewHolder` and rename its `babySchedule` parameter to `scheduleEntry`. Each name should fit its own item, rather than one shared generic name.

The holder name appears in the adapter's generic type argument, in the return type of `onCreateViewHolder`, in the constructor call, in the `onBindViewHolder` parameter, and in the inner class declaration. All of these have to change together. The class is inner and used through the adapter's generic type, so code outside the file should rarely refer to it by name. A project-wide search for `TimeLineAdapter.CategoryViewHolder` still needs doing. This is a pure rename with no change in behaviour, so a test needs nothing new. A clean compile plus the existing timeline screens binding and handling clicks as before is enough.